Hiding the soft keyboard is done through many separate helpers scattered across packages, each imported from a different place. Consolidate this so every screen, including the contact-data edit fragment, uses one shared keyboard-hiding extension from the core utils module, making behaviour consistent and cleanup easier.

The contact edit fragment currently imports hideKeyboard from app.view. Other screens pull a function with the same name from app.util, keyboard, or app.extensions, and some call ViewUtils.hideKeyboard(view) instead. These are duplicates of one small operation: ask the InputMethodManager to hide the soft input for the view's window token. I am adding a single View.hideKeyboard() extension in de.lorvivex.bitone.core.utils.extensions. It uses a safe cast to InputMethodManager and a null-safe call, so it does nothing when no manager is available.

In this fragment only the import changes. The call sites already use the extension form, so they should resolve to the new function without edits, assuming the old app.view helper had the same receiver and signature. That is worth checking when I compile. Where callers used ViewUtils.hideKeyboard(x), I rewrite them as x.hideKeyboard(). After that, the old helpers can probably be deleted once nothing else references them. There is little behaviour to test. A build check should confirm that no stale imports remain, and a quick manual check should confirm the keyboard still closes after saving contact data.